Opening a product's detail screen is tied to the product list adapter, so category, home, new-arrival, sale and ad screens all depend on that adapter just to navigate. The detail entry point should be a shared, adapter-independent helper that every screen uses in the same way.

Right now CategoryActivity's onListItemClick calls ProductListAdapter.viewProductDetail with the item's skuId. That static helper returns early on a null or empty skuId, builds an Intent by class-name string, and puts "skuId" as an extra. Navigation therefore lives on an adapter class, and every caller needs to know about the adapter even when it never lists products. I'm moving the call to a shared EventUtil.viewProductDetail(context, skuId, flag). That is where cross-module actions like this belong, next to the other shared utilities. I pass false for the new flag so the behaviour stays as ordinary list navigation. I'm doing this rather than just leaving the adapter helper in place, because the adapter helper is going away.

The same swap is needed in HomeCongfigFragment, NewUpPriductListActivity, CategoryListActivity, SalePriductListActivity and ProductAdImgView. CustomPageActivity's element building is moving to a factory as well. The ProductListAdapter import may then be unused here, which is worth a look. The new helper should keep the empty-skuId guard. A test should pin that an item click starts the detail screen with the right skuId, and that an empty skuId starts nothing.